ProductPageFragment, the product page screen, uses an explicit cast to ModelDocuments when it reads the first document's URL for the manual download, plus an import kept only for that cast. The element type is probably already typed, so the cast is redundant noise and a lint warning. Remove it without changing how the manual download behaves, as part of the wider cleanup of redundant casts.

When the manual download runs, the code builds a Uri from the url field of the first entry in a.getDocuments(), and it casts that entry to ModelDocuments first. In the sibling fragment the same cast is being dropped and the url field is read straight off the get(0) result. That probably means getDocuments() already returns a typed list, which makes the cast redundant. I want to confirm the return type on Article before I rely on that. Once the cast is gone, the ModelDocuments import has no other use in this file, so it goes too.

The behaviour must stay the same. An empty list still throws IndexOutOfBoundsException, and the existing catch still turns that into a toast. The DownloadManager request setup does not change. I am not adding a bounds check, because that would change behaviour and this is only a cleanup. Any test should check that a non-empty document list still enqueues a download of the first URL, and that an empty list still ends in the toast and does not crash.